The favourites and calculator list code holds five separate NullFunction instances whose constructor ignores its argument, so every one returns null. Some call sites name them "key", and a comment claims that grid and list use "different key instances". Both are misleading, because the function is only the content type passed to ListItemMapper. The content-type setup should say plainly what it is, with no behaviour change.

In FavoriteGridContent, the grid branch passes NullFunction.THIRD_INSTANCE into ListItemMapper with kind 2, and the list branch passes FOURTH_INSTANCE with kind 3. The locals are called key and key2, and the comment says the two modes use different key instances. That is wrong in two ways. The NullFunction constructor discards its int, so all five instances are identical. And the value ends up as the contentType argument to items(size, null, contentType, content), not as a key; the key slot is null. ListItemMapper's kind switch calls the delegate the same way in every branch. I could keep the five instances and just rename the locals, but that leaves the false impression that the instances differ. Collapsing them into one NullFunction.INSTANCE with a no-arg constructor states the real behaviour.

That means CalculatorListContent, which uses FIRST, SECOND and FIFTH, has to switch to INSTANCE at the same time. It also means giving ListItemMapper's parameters readable names. I rename the locals to itemType and itemType2 and correct the comment. The separate content keys per mode (the lambda keys) stay as they are. A test should check that the content type for every index below size is null in both grid and list modes, and that an index at or beyond size still throws IndexOutOfBoundsException.